The TV screen's fragment finds its child views through the project's own ViewLookup helper. It takes the id first and the root view second, and every result has to be cast to a nullable view type by hand. Other fragments and adapters use similar helpers under different names and packages. The lookups should go through one shared, typed helper that the AndroidX view binding library already provides. That way the view-lookup code is consistent everywhere, and the hand-rolled utility can eventually be dropped.

Right now TvFragment inflates fragment_tv and checks its required children one at a time: btnIPTV, btnRedirect, layoutIPTV, layoutRedirect, tvIPTV, tvRedirect. Before each lookup it sets missingId, so the first absent view can be reported by name. Each lookup calls ViewLookup.findChildViewById(id, view) and then applies a checked "as Type?" cast. A missing view therefore gives null and takes the missing-view path. A view of the wrong type throws ClassCastException at the cast. The arguments are id-then-view, which is the reverse of the library's order, and similar fragments go through differently named helpers (ViewFinder.findChild, a ViewLookup in another package).

I'm replacing each call with ViewBindings.findChildViewById<T>(view, id). The generic parameter stands in for the cast, and the root view comes first. I could keep ViewLookup and just tidy the casts, but that leaves one project-specific wrapper per package. The AndroidX function does the same job and is probably what generated binding code uses anyway. The control flow stays the same: the nested null checks, the missingId updates, and the later root cast to ConstraintLayout, which the comment notes fails for any other root type. I'm not changing that root-cast behaviour. I'll also check whether the generic form throws ClassCastException for a mistyped view at the same point as before, since the result is still assigned to a typed val.

The import of util.ViewLookup changes to androidx.viewbinding.ViewBindings, and the module needs the viewbinding artifact on its classpath, which I'll confirm in the build file. The same swap applies to FixturesDateFragment, StandingsAdapter, LineUpAdapter, LineUpFragment and probably others. Once no caller is left, the old helpers can be removed. A test should inflate a layout that lacks one required id and check that the error names that id. It should also check that a complete layout still produces a binding holding the right views.